The tests cover signing in and opening a course from an in-app message, but they never check what happens once the learner is already signed in. Two behaviours have no coverage. First, when a signed-in learner leaves the app, the time they spent in the foreground should be sent to the server and show up in their daily streak time. Second, tapping an in-app message for a course while signed in should open that course's detail page. Both need tests that go through the app the way a user does. The sign-in steps repeated across tests should be written once.

The pre-login tests drive the app through `AppRunner`. They launch the launcher intent, take each next activity, and use `click` and `type` on real views. One test already signs in by typing "learner@example.com" and "learner123" and clicking `signinWithEmail`, with those steps written out inline. I need the same sign-in in two new tests, so I'll move the three steps into a private helper that takes the login activity. The existing test will call it, and its behaviour does not change.

The first new test checks foreground time. The app probably measures how long it is in the foreground through the process lifecycle. Under Robolectric, the content provider that starts the process lifecycle owner does not run by itself, so the app would never see a background transition. I'll start it explicitly with `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java)` at the top of the test, which is what the system does when the process starts. Then I set the walkthrough as seen, launch, go to the sign-in form, sign in, and reach the dashboard.

To make 90 seconds pass, I advance the main looper with `idleFor`. I considered calling the tracking code directly, but that would skip the lifecycle wiring, and the wiring is the part most likely to break. To send the app to the background, I pause and then stop the splash, login and dashboard activities through the instrumentation, which is what pressing Home does to every started screen. Some of these may already be finished; that still needs a look, but pausing and stopping all of them is the safe way to make the started count reach zero. The process owner probably waits briefly before reporting the stop, so I call `idle()` afterwards.

The check goes against the server, not a local value. I build the API from `AppModule` the same way the app does, and I poll `getSelfData` with the stored token until `dailyStreakTime` is at least 90. The upload is asynchronous, so `AppRunner.until` is needed instead of a single assertion. I assume the token is non-null, which holds because sign-in succeeded. Using at least 90 rather than exactly 90 allows for time the server may already have recorded or for rounding.

The second new test uses the existing `signInScreen()` and `message(...)` helpers. After sign-in I take the dashboard, call `OSInAppMessageClickHandler().inAppMessageClicked` with a message named "Speaking Up", and expect the next activity to be a `DashboardActivity`. Its nav controller on `welcomeLoginFragment` should reach `courseDetailFragment`, and the text "Speaking Up" should appear on screen. Navigation and loading are asynchronous, so both checks poll. I need four new imports, `findNavController` and `InstrumentationRegistry`, along with the `Robolectric` and process-lifecycle imports.

Together the two tests pin down two things: backgrounding the app after real use records at least the elapsed time on the server, and a signed-in learner who taps a message lands on that course's detail page with its title visible. The assertions check outcomes and do not depend on how the app implements either behaviour.